The VIP screen crashes when no user is stored in preferences. It also crashes when the price request is refused and the reply has no data, for example "please log in first". The screen should open and stay up in both cases, leaving the price empty instead of crashing.

VipActivity reads the stored "user" string and parses it with Gson into a UserBean. With nothing stored, Gson gives back null. The check on head_picture.length then throws before Glide runs. In the price callback, the reply's "data" field is parsed a second time as a string. A refusal such as a status -1 reply with only an info field probably has no data, so the parse gives null and dataObject.getString throws. I guard the user with a null check so the avatar load is simply skipped.

For the price, I use a safe call with an elvis return out of the request lambda. An empty default would be posted as the label and used as the pay extra, so returning early is better: the price and its label stay as they were. The test should show that with no stored user and a refused reply, nothing crashes and price is still "".